The test doc comments and section markers for the medicine, attendance and contact-book job tests still label each scenario with numbers such as J14–J16, J17–J21 and J10–J13. Someone reading the tests has no way to look these codes up from within the tests, so they add noise and may go stale. The comments should describe each scenario in plain words, naming the screen or step (the list as a parent, the list as staff, the request form, the teacher's confirmation), so each test explains itself.

In MedicineJobsTest, the class doc comment calls the subject "Medicine requests (J14-J16)". Each test comment opens with a code. parentListsRequestsAndDeletesOne and staffPickClassAndDate both begin "J14 as a parent" and "J14 as staff". parentAddsASignedRequestThenChangesIt begins "J15:" and teacherConfirmsTodaysRequestWithSignature begins "J16:". The rest of each sentence already says what the test does, so the codes are the only part that leans on outside context, and I don't want the tests tied to that numbering.

For the two list tests, the code is also the noun that says what is under test. Dropping it would leave "as a parent: …", so I replace it with "The list", which the class comment already names as one of the parts. For the form and confirmation tests the code is just a prefix, and dropping it leaves a full sentence starting "A parent adds…" and "A teacher marks…". I keep the rest of the wording, including the admin-sees-every-class note, as it is.

The same cleanup belongs in the sibling job tests. The attendance test's class comment lists J17–J21 in brackets. The contact-book test names J10–J13 in its class comment, and its section separators are headed J10, J11, J12, J13. Those headers become short names like "the class list", "the review", "the class page" and "the child's page", padded with dashes to keep the look. None of this touches test code, assertions or annotations, so no test behaviour changes, and the existing tests only need to keep compiling and passing. Afterwards I'll search the test sources for any leftover "J" plus digits.